The "add more numbers" screens are launched with the request code 1002 typed out by hand in several activities. The shared result handler in the base activity checks for the same bare number. The launch sites and the handler should use one shared named value, so they cannot quietly drift apart.

In CorporateDeactivationActivity, the method that opens AddMoreNumbersDeactivationActivity calls startActivityForResult with the literal 1002. ESafBaseActivity.onActivityResult matches the returned list only when requestCode == 1002 and the result is RESULT_OK. The same bare number appears in other launchers too: the MNP, BS code, deactivation, biometric replacement and OTP replacement screens. OTPReplacementCOCPActivity even carries a comment explaining that 1002 is the code the handler expects. Nothing ties the senders to the receiver except that repeated literal. I'll use a REQUEST_ADD_MORE constant in the existing utility class Constraints, probably adding it there, and import it in this activity. I prefer that to a field on ESafBaseActivity because OTPReplacementCOCPActivity extends BaseActivity, not the eSAF base.

The constant must keep the value 1002, so behaviour stays identical. Some other request code in these activities or their parents could probably also be 1002, and that still needs a look. A test should open the add-more screen from this activity, return RESULT_OK with a "mobileNumber" list, and check that the base handler replaces the number list.